The plugin looks up host services through a class named ServiceLocator2. That name is unclear and suggests an older ServiceLocator still exists. Every call site across the luckybuy plugin should refer to a single, plainly named ServiceLocator, with lookup behavior left as it is.

In IdentityVerifyActivity the dismissal path fetches LotteryService through ServiceLocator2.getServiceByName when verifyData is not verified, and calls logoutForPlugin only if the service is non-null. The same locator appears in AutoParticipatedActivity, ApiRequest, PluginUtils, LuckyBuyUriRouter and BaseLotteryRequest. Those files use both getServiceByName and the typed getService(Class). So this is a rename of the class, not a change in behavior. Every import and every static call has to move to ServiceLocator at the same time, or the build breaks.

I am keeping the call shapes as they are: the casts, the null checks, and the places that dereference the service without a check, such as in the router and in BaseLotteryRequest. Changing those belongs to separate work. I still need to search the project for any reflective or string references to the old class name, and check that no other ServiceLocator already sits in that package. A compile of the plugin is the main check. A quick test should confirm that getServiceByName and getService still return the registered LotteryService and AppInfoService.